The select-insurance-plan card composable is hard to read and maintain. Its locals are typed with short opaque names: the Row measure policies are declared as m2 and the composition-local snapshots as n1. The white text colour is written as an unclear reference, v.f, in the title, price, subtext, note and selected-label styles. A reader cannot tell what these values are without chasing definitions. Please make this file use the readable Compose names for these types and for the white colour. Rendering and behaviour must stay exactly as they are. The same cleanup is happening across other screens, so this file should match them.

The lambda in SelectPlanComposableLambda lays out the plan card by hand. It takes compoundKeyHash and folds it to an Int with xor against the value shifted right by 32. It snapshots currentCompositionLocalMap, materializes the modifier and starts a reusable node. It does this for the outer column, the inner row and the footer row. The row and footer measure policies come from k2.a(start, centerVertically, composerImpl, 48) and are stored in variables typed m2. Every local-map snapshot is typed n1. Every text colour that should be white, the title style, price colour, subtext style, note colour and selected labelColor, is spelled androidx.compose.ui.graphics.v.f.

None of this is wrong at runtime. The trouble is that m2, n1 and v.f say nothing about their meaning. Someone checking the price styling has to look up v.f to learn it is white. Someone checking the footer layout has to look up m2 to learn it is a measure policy. Sibling files are being given the same treatment right now: m2 becomes MeasurePolicy, n1 becomes CompositionLocalMap, g0.a_3 becomes RectangleShape. This file should follow that convention.

I will replace the m2 import with androidx.compose.ui.layout.MeasurePolicy and the n1 import with androidx.compose.runtime.CompositionLocalMap. I will retype rowPolicy, footerPolicy, columnLocals, rowLocals and footerLocals to match. Each v.f colour becomes androidx.compose.ui.graphics.Color.White, fully qualified in place just as v.f was. That keeps the edit local and avoids touching imports I don't need. I am not renaming the other opaque calls: k2.a, q2.f, b1.b, se.b, the font-weight constants h0.o and h0.l, and the padding helpers c.I and c.K. Renaming those means proving what each one is, which is a bigger and riskier job. The types and the colour are the pieces whose identity is clear, and sibling files already use the same mapping.

The main risk is type compatibility. The variables only give a type to what k2.a and currentCompositionLocalMap already return. So MeasurePolicy has to be something k2.a's return type can be assigned to, and CompositionLocalMap has to match what the composer hands back. If they aren't, compilation fails, which is a loud failure and not a silent one. The colour swap is only equivalent if v.f really is opaque white. If it were some other constant, the card text would change colour, so that assumption is the one thing I need to confirm.

I should also check whether m2 or n1 are still used elsewhere in this file. If anything else still refers to them, dropping their imports breaks the build. The other hunks don't name them, but I'll search before removing the imports. The centerVertically value, the 48 flags argument, the replace-group keys and the 16646138 and 16646142 masks stay as they are, so the composition structure is untouched.

For testing, a compile check is the first gate. Beyond that, a screenshot or semantics test of the plan card should pin down the result. It should cover one selected and one unselected plan, with and without a priceSubtext, and with the note branch. The title, price, subtext and note text should render white. The footer label should be white when selected and should fall back to color_text_secondary when not. The layout and font weights should look the same as today's rendering.